When a view panel is saved while its platform is still unconnected, the saved config appears to lose information: some views are dropped, or a processor view comes back without its processor's name in the title. After reconnecting, the rebuilt panel should match the original, with all its views and their processor titles.

The test restores a panel while the platform is offline. Double-clicking the unconnected entry gives a panel that holds a LogView and no WaveformDiagram, because the waveform cannot be built without a live processor. Right now the test closes the tabs and reconnects without saving in between. So it never checks what happens when main_tree.WriteConfig runs on a panel that is only partly restored. My guess is that saving such a panel writes only the views that actually exist, or writes processor views with blank titles. The placeholders for the offline views probably need to keep their original config so it can be written back unchanged.

I'll add a second WriteConfig into the same saved properties right before closeAll. That way the reconnect rebuilds from the re-saved config. The existing checks already cover the count of views, the bounds, and the "gain" name. I'll also pin down the title: the TitledBorder on rebuilt[2] should read "Processor dsp0". The writer code still needs a look to see where the processor name gets lost.